Callers reach user-session helpers such as launching a game, the user id and user info through a utility named YddUtils, which is imported from several different packages. I want these helpers behind one consistently named session entry point, so callers stop depending on scattered copies.

In this dialog the confirm button, wired with setOnClickDelay, calls YddUtils.launchGame with null, 1, true and the remaining arguments. It relies on uid already being numeric, because it is passed as an Int. The import here is app.ui.YddUtils. Other files import the same name from util or utils, so which helper a caller actually gets depends on its package. That is the need: one session object under app.ui that every caller shares.

For this file the fix is narrow. I swap the import and point the call at AppSession.launchGame with the same arguments, so the numeric-uid assumption and the click behaviour stay as they are. I am not changing the signature here. Some other call sites do need more than a rename. getOaid becomes a call that takes a context, getCheckKey and getClipContent get new names, and some result accessors switch to Kotlin property syntax. Any remaining YddUtils imports probably still need a search. A test should confirm that tapping tv_confirm still launches the game with the same arguments.